The open-project sync in the warning-follow screen does not finish cleanly when something goes wrong. If a project batch or image sync fails, the code ends the chained sync and shows an error, but the caller waiting on the result is never told. The waiting thread can then stall behind the loading dialog or report "预警跟踪同步成功" after a failure. The early exits (no permissions, no stored projects) also leave a chained sync running. Every failure or early exit should end the chain, show a single error message, and never report success.

syncNewOpenProjectTab runs a background thread. That thread creates a CountDownLatch of one, shows the loading dialog, and calls syncProjectImages with a SyncCallback. The callback's onFailure counts the latch down. After the wait, the thread dismisses the loading dialog. It then toasts success if isSyncActive() is false, and otherwise carries on with the chain. The problem is that many failure branches in the sync helpers never call the callback. The image-sync onFailure, the JSONException catch around it, the "no more retries" else branch and the error runnable that calls abortSync all just abort and toast, and the JSONException catch around the syncProjectBatch call only prints the stack trace. Nothing counts the latch down, so the waiting thread is left stranded.

The fix is to have each of those branches call callback.onFailure right after abortSync, passing the error text where one is available and an empty string otherwise. The branch that retries with current + 1 must not call it, because the chain is still going. Each failure path should signal exactly once. I need to check that no path now calls both onFailure and onSuccess.

Unblocking the latch raises a new problem. abortSync probably clears whatever isSyncActive() reads. If so, a failed run would reach the isSyncActive() check, find it false, and toast "预警跟踪同步成功". I considered checking isSyncActive() in a different way, but that cannot tell "finished normally, no chain" apart from "aborted". So I'll record the failure in a final boolean array that onFailure sets, and return right after dismissLoading when it is set. The failure branch has already shown its own message, so returning silently avoids a second toast. dismissLoading may run twice on the image-sync error branch. That is probably harmless, but I should confirm it tolerates an already-dismissed dialog.

The two early returns at the top of syncNewOpenProjectTab have the same gap. When this tab is one step in a chained multi-tab sync, those returns toast and leave the chain marked active. Calling abortSync before the toast ends the chain in those cases too. I'll update the method comment so it says this, instead of claiming that no chain is involved.

A test should cover several cases. A failing image sync should release the waiting thread and produce no success toast. A JSONException in the batch path should release the callback. An error passed to the batch error runnable should reach callback.onFailure with that message. A recoverable per-project failure that moves to the next index should not end the chain. An empty permission list or empty project list should end any active chained sync.